The bookshelf screen still reads the current user and the chosen folder through the old account helper and folder preference classes. The rest of the app is moving to the shared `AccountPrefs` store, and other screens already identify the user that way. The bookshelf should follow suit: remember the selected folder per logged-in user, restore it when the title is rebuilt, and find the user's avatar by the same identity. Without this, the screen depends on code that is being retired, and it may disagree with other screens about who the user is.

Today `BooksFragment` uses `AccountHelper` and `FolderPreference` in three places. When a folder is picked, `folderListener` stores the mapped folder type under `AccountHelper.getUserId()`. `updateLoadTitle` reads that value back for the same user id. If the value is -1, it shows category 100. If the value matches nothing, it falls to the else branch, which shows "全部文档" for category 100 and resets the stored value to -1. `loadUserIcon` builds the avatar path from `AccountHelper.getUserName()`. So the folder record is keyed by user id while the icon is keyed by user name. The job is to move all three onto the shared account prefs and the shared record utility.

I will key everything on `AccountPrefs.getLoginUserName()` and store the folder with `RecordUtil.putRecord` and `RecordUtil.getRecord`. The search screen is being switched to the login user name for its own per-user records, so this matches. It also puts the folder record and the avatar on one identity. I could wrap the old helper around the new prefs instead, but that keeps the retiring classes alive and still leaves two different keys in this fragment. Calling the new API directly is cleaner.

Because the key changes from user id to login name, any folder choice saved under the old key will probably not be found. I need to check what `RecordUtil.getRecord` returns when nothing is stored. If it returns -1, the screen falls back to category 100, which is acceptable. Otherwise, the else branch should still land on all documents and write -1. The -1 sentinel must mean the same thing with the new store. Any other caller of `FolderPreference` or the old `AccountHelper` also needs a look.

A test should check that picking a folder and then calling `updateLoadTitle` restores that category for the same login name. It should check that two login names keep separate choices, and that an unknown stored value resets to -1 and shows category 100. It should also check that the icon path is built from the login user name.